The client's request code is hard to follow: the call that sends a query to the backend and returns its reply is named as if it only encrypted text. Querying should also recover once from an expired session and report a failed connection plainly, and all of this should be testable against a local backend.

Today LoadTask builds a request template with ApiClient.createRequest from the fragment's activity and type, and optionally attaches upload data. It then passes the JSON string to ApiClient.encrypt and treats what comes back as the server response. If the activity still exists and is not destroyed, it posts that response to the UI thread through ResponseHandler. The name encrypt hides that a network round trip happens. The new behaviour is a handshake that opens a session, a single retry when the server reports an unknown session, and "httpErr" when the server is unreachable. Under that old name it would be even harder to see. So I'm renaming the pair to buildRequestJson and sendQuery rather than layering a wrapper over the old names.

Every other caller of createRequest and encrypt probably needs the same rename. I still need to check that ResponseHandler copes with a literal "httpErr" instead of JSON. The tests should pin down three things against a stub backend. A fresh query opens a session and comes back with status 200 and the expected items. An unknown session id triggers exactly one re-handshake and gets a new id, while the no-retry variant gives up with "httpErr". A stopped server yields "httpErr".